SMTP and display settings tests reach into the date settings test class for the helpers that open a settings screen and read a choice field, so one test class depends on another. The leads and contacts tests also repeat the same view, delete and e-mail flows almost word for word. Shared steps should live in the common test harnesses so each test class stands alone and the flows are written once. Test behaviour should stay the same.

Today `SmtpDisplaySettingsTest` calls `DateSettingsTest.openSetting` and `DateSettingsTest.checked` in `smtpForm`, in the SMTP save loop, and in the display settings test. This treats a sibling test class as a helper library. If that class changes, is renamed or removed, unrelated tests break. `SmtpDisplaySettingsTest` already extends `RecordsHarness`, so I plan to move `openSetting` and `checked` up into that harness. Then they can be called unqualified here, and any other `RecordsHarness` subclass can use them too. A static import from `DateSettingsTest` would keep the coupling, so I'm not doing that. `DateSettingsTest` then has to drop its own copies and use the inherited ones; I still need to check that it and any other callers compile afterwards.

In the same pass I'm pulling the repeated leads/contacts flows into `MailHarness`: viewing a row through its command and through FIRE, deleting with No and then Yes, and mailing the first row after filling in SMTP settings. The delete helper now compares the whole row list after No, which is stricter than the old size-only check. The mail helper reads the TO recipients rather than all recipients. The call sites in `smtpForm` and the loops keep the same order of open, read or fill, then Cancel or Ok. So the existing tests are what pin this down, and the settings tests should pass with identical expectations.